In the video stream handler, addVideoTrack and pushVideoFrame each declare a result flag set to true and then overwrite it straight away with the decoder's return value. This is a small cleanup. The dead initial assignments should go so the code reads more clearly. Behaviour, return values and the order of events must stay exactly as they are.

In addVideoTrack, the handler stores the profile and stops any existing mDecoder. It then creates a new MediaCodecVideoDecoder and returns OK or ERROR depending on setVideoProfile. The bRet local starts as true, but nothing reads that value before setVideoProfile overwrites it, so the initializer does nothing. I can fold the call straight into the ternary and drop the local. pushVideoFrame has the same pattern: bRet is set to true and then immediately reassigned from handleInputFrame. There I keep the local, because code after onVideoFrameRendered probably still uses it. I just declare it at the point where handleInputFrame is assigned.

The order of side effects has to stay put. The decoder must be created before setVideoProfile runs. handleInputFrame must still run before onVideoFrameRendered is sent, whether or not decoding succeeded. There is no edge case to handle: the true default was never observable. Existing tests should pass unchanged. The useful checks are that addVideoTrack returns ERROR when setVideoProfile fails, and that the rendered event still fires after a failed handleInputFrame.